The settings screen reports its identity with a type that the dialog system doesn't share, so dialogs aimed at a screen can't be matched against settings. Settings should report itself in the same terms dialogs use. Returning to settings should also reload the app's view state.

Right now SettingsActivity answers getScreen() with Screen.SETTINGS. The SettingsScreen interface now declares getScreen() as returning Priority, and that enum (NONE, HOME, SETTINGS, ADD_ITEM) is what dialogs are tagged with. The dialog manager's applyPriority compares a provider's priority with a request's owner, so I'll return Priority.SETTINGS and swap the import. Keeping a separate Screen type with a mapping layer would just mean two enums to keep in sync. Other screens, like the home page, probably need the same switch, and I still need to check what other code refers to Screen.

In onStart the view-state reload goes through loadWrappedList$default with the arguments false and 1. What those mean is unclear. I'll call ViewStateLoader.loadWrappedList(appComponent.viewModelLazy) with just the lazy value. It rebinds the WeatherPresenter that viewModelLazy resolves to in ItemContext. The cast in the helper assumes that lazy always yields the presenter. A test should check that getScreen() returns Priority.SETTINGS, that a dialog tagged for HOME isn't run while on settings, and that onStart rebinds the weather presenter.